CartViewModel no longer builds. It imports AppComponent, CartItem and ApiResponse from packages that no longer hold them, and it asks MainApplication for its component through getAppComponent, which no longer exists. The cart screen's view model must compile again and receive its injected dependencies the same way the other view models do.

Right now the CartViewModel constructor calls MainApplication.getAppComponent(), casts the result to AppComponent, and pulls baseApi, apiServiceManager, productDao and the other fields from the providers on that component. MainApplication now exposes only getApplicationComponent(), which returns di.AppComponent. The old imports app.di.AppComponent, app.request.CartItem and app.response.ApiResponse also point at the wrong packages. The other view models are already being switched to di.AppComponent, cart.CartItem and response.ApiResponse, so I'm doing the same here and not adding a compatibility alias. Keeping two names for one accessor would just let the drift return. The cast to AppComponent is now redundant, but it does no harm, and I'm leaving it so this class reads like its siblings.

Behaviour stays the same. getApplicationComponent still throws until onCreate assigns the component. That means the constructor must still run only after the application has started, and it still reads every provider eagerly. Other imports in this file, such as app.network.ApiRequestHandler and PriceFormatter, probably still resolve, but I should check them. A test should construct CartViewModel once the component is set and confirm each injected field is non-null.